Event tracking in this car-info screen goes through analytics classes with unclear single-letter names (ak, z, l.a). Other screens are moving to the readable Google Analytics tracking API. This screen should report category/action/label events the same way, so tracking stays consistent and maintainable.

Right now trackEvent in Car_InfoTwoActivity gets a tracker of type ak from com.google.a.a.a.l.a(context). If that tracker is non-null, it sends the event by calling tracker.a on z.a(category, action, label, null).a(). The names give no hint of what each call does, and many activities repeat the same pattern. I'm switching all of them together to EasyTracker.getInstance(context) for the Tracker, and to tracker.send with MapBuilder.createEvent(...).build() for the event. Those look like the readable counterparts of the old calls.

I'll keep the null guard and keep passing the same null fourth argument, so behaviour shouldn't change. The imports of ak and z go, and EasyTracker, Tracker and MapBuilder come in. I still need to confirm the build declares the library that provides those classes, and that every other trackEvent caller is migrated. A test should check that calling trackEvent sends one event carrying the given category, action and label.